The search results list shows wrong values in a few places. A trip over 24 hours shows as a short one: 26 hours reads "2h…". Prices close to the next whole unit, such as 12.999, show a truncated whole part beside a three-digit cents part. Offers in a currency other than GBP or EUR show the original-price block holding a recycled row's old text. A transport filter whose mask starts with zeros does not hide the first modes. The list and the aggregated offer list should show correct durations, rounded prices and filtering, and only each row's own data.

Today the duration is built from result.duration in seconds, split into hours and minutes. The hours are then taken modulo 24 on purpose, so a 26-hour trip prints as "2h..". That is simply wrong for long bus or train trips. I drop the wrap and let "%dh%02dm" print the full hour count. Days are not needed here, since "26h05m" reads clearly.

Prices are split into a whole part and a cents part for two text views. The whole part is (int)price, which truncates. The cents are (price % 1) * 100, passed to a DecimalFormat("00") that rounds the double. The two halves are rounded separately. For 12.999 the whole part is 12 and the cents round 99.9 up to "100". I want both halves taken from one rounding: Math.round(price * 100) gives integer cents. Dividing by 100 gives the whole units, and the remainder mod 100 gives the cents. Because Math.round returns an integral type, the division is integer division and the "##" and "00" formats receive integers, so 12.999 becomes "13" and "00", and 12.5 stays "12" and "50". This applies to price and price_converted in all four GBP and EUR branches of the original and converted blocks. I am not using BigDecimal or a single currency formatter, because the layout keeps whole units and cents in separate views with their own templates.

The original-price block is made visible whenever the offer currency differs from the user's default_currency, but only GBP and EUR have templates. For any other currency the block stays visible and keeps whatever text the recycled convertView held, so a USD offer can show a GBP price from another row. Without a template there is nothing honest to show, so I add an else that sets original_price_layout to GONE. The outer branch already handles matching currencies, so every path now sets visibility.

The transport filter parses the mask digits into an integer and fills active_transport_modes from index 3 downwards while mask > 0. Parsing drops leading zeros, so "0234" becomes 234. Slot 0 is never written and keeps its old value, so that mode is not hidden. I loop on current >= 0 instead, so all four slots are always written, and the dropped leading zeros become the zeros they stand for. This also stops the loop from running past slot 0 when the mask has more than four digits. Any extra high digits are then ignored instead of indexing out of bounds.

AggregatedOfferAdapter has the same truncation and cents code and the same missing else for non-GBP/EUR original currencies. Its comment already admits the stale-text problem, so it needs the same rounding and the same GONE branch to keep the two lists consistent. Further files change too, but their links to this fix still need a look.

A test should parse two departures, one in GBP and one in USD. It builds the adapter with modes {1, 2, 3, 4}, renders the GBP row, and then reuses that view for the USD row. The original-price block should go from VISIBLE to GONE. Filtering with "0234" should leave only the mode-2 result. A price such as 12.999 should show "13" and "00", and a duration over 24 hours should keep its full hour count.